The shared custom-dialog helper is called with different parameter names on every screen: msg, string, desc or dialogText for the body; onDismiss, onConfirm, callback or doCallBack for the button action. The other base helpers used here have the same problem. One consistent set of names (title, content, textOk, listenOk, icon) is wanted so call sites read the same and are easier to maintain.

In this fragment, showCustomDialog is called with msg and title. On a network error it also passes an empty onDismiss lambda, and when no unregistered contract is found it passes msg and title. addFragmentBackStack is called with idFrame to push Step1RegisterCsFragment into frame_activity_tao_yeu_cau. The base helpers are probably moving to a single signature, so every caller has to switch to content and listenOk, and the back-stack call has to use content for the frame id. Other screens show the same pattern, including textOk, icon, and requestCode in place of requestCodePermission.

I keep named arguments rather than switching to positional ones, because that guards against argument-order mistakes. The empty onDismiss lambda becomes listenOk. The lambda does nothing, so whether it runs on dismiss or on the OK press makes no visible difference here. The main check is that the fragment compiles. Beyond that, a test should confirm that the server-error dialog still shows message_error_server titled "Lỗi", and that navigation still lands in the same frame.